Popups are keyed and matched by the wrong identifier. When a popup arrives, the service decides whether to apply it by comparing the shown popup against the popup's own id, and the popup list is indexed by that id too. Both should use the deck id, so the right popup updates and duplicates collapse correctly.

Today the suspend lambda in OverlayServiceSuspendLambda uses PopupSettings.id in two places. The first is the check that applies a popup only when nothing is visible or when popupManager.shownId equals that id. The second is the loop that builds the map later stored as popupsById. But shownId probably tracks the deck a popup belongs to, not the popup's own id. If so, a refresh for the deck already on screen is skipped while that deck's popup is visible. And popups that share a deck each get their own entry instead of the last one winning.

I'll switch both uses to popupSettings.deckId. That keeps the visibility check and the map key consistent with each other. The existing comment about a duplicate key still holds: the last popup wins and the key keeps its first insertion position. I still need to check that other readers of popupsById look things up by deck id, and that shownId really is set from deckId.

A test should cover three cases. A popup for the shown deck is applied while that deck's popup is visible. A popup for another deck is left alone. Two popups with the same deckId collapse to the later one.